The sign-in prompts in the place, guide and category fragments pass bare numbers (1339, 1340, 1341, 1342) as request codes, and some fragments match those numbers again in onActivityResult. Nothing ties a number to its action, so a typo or clash could quietly break the resume-after-login flow. The codes should be defined once, with meaningful names, and shared by every caller.

In CategoriesGridFragment, tapping add on a place while logged out calls StayHandlers.pleaseSignIn with the literal 1340 and the login_signup_add_place action. The same 1340 is repeated in CategoriesFragment, BaseGuideDetailFragment and PlaceDetailFragment. PlaceDetailFragment also uses 1339 for review and 1341 for add photo, and it checks 1339 and 1340 in onActivityResult. MyGuidesFragment uses 1342 for creating a first guide and checks it on return. The sender and the receiver only match because someone typed the same number in both places.

I'll give these codes names on LoginSignupActivity, since that is the screen they launch: ADD_PLACE, ADD_PHOTO, RATE_PLACE and CREATE_GUIDE. I'll keep the numbers as they are so nothing changes at runtime. In this file that means one import and swapping 1340 in the call. The other fragments get the same treatment, including their onActivityResult checks. The action strings stay as literals. A test should confirm that each constant still equals its old number and that the four codes are all different.